When script references are remapped to new IDs, or quoted values are substituted into a script, the output can be corrupted or the substitution can fail. This happens when an ID or value contains characters such as $ or backslash, or when the same ID appears more than once. Every reference should be replaced with exactly its mapped text, in place.

In the ID-remapping loop, I walk the matcher with find(index), but for each hit I call script.replaceFirst(refStr, replacement). That reparses the old ID as a regex and the new one as a replacement template. A $ or \ in either one misbehaves or throws. It also replaces the first occurrence anywhere in the string, not the occurrence the matcher found. The matcher is probably built over the original script, so once earlier text is rewritten, the positions no longer line up with the string being edited. I'll switch to the standard appendReplacement/appendTail pattern over a StringBuffer, using plain find(). Matches with no mapping are left untouched because the tail and the next append copy them through. The index variable becomes unused, but it is harmless.

The quoted-value substitution further down already uses appendReplacement. It passes '"' + val + '"' raw, though, so a value with $ or \ breaks the same way. Wrapping both replacements in Matcher.quoteReplacement fixes that. Tests should cover an ID mapped to text containing $ and \, repeated references, and a mix of unmapped and mapped references in one script.